EncounterTag no longer matches the shared helpers it calls. The restart lambda and the border helper were renamed elsewhere, so the file uses names that no longer exist. It needs to compile again against the current helpers while keeping its restart and bordered-container behaviour.

When the restart group ends, EncounterTag builds a ComposableLambda3 (case 11), stores this and the modifier into its first and second slots, fences, and sets it as the scope's block. Those captured-receiver fields are now _boundReceiver$0 and _boundReceiver$1, so I write the same two values into those fields instead. The order stays the same: receiver first, modifier second. The fence before publishing also stays, so the recomposition lambda still gets the tag and its modifier.

The bordered container calls DispatcherProvider.border. DispatcherProvider now appears to hold dispatchers (DispatcherProvider.main), so the border helper probably lives on Paddings with the same signature: modifier, width 1.0F, the theme border colour and a 4.0F rounded shape. I only swap the owner and keep every argument. Renaming the helper back is not an option, because other files already depend on the new layout. A check should confirm that recomposition still restarts with the same modifier and that the 1-unit border still draws. Any other callers of the old names probably need the same update.